In StationBaseAndWorkHoursInfoController, fillWorkingTimeStationInfo uses misspelled local and parameter names: stationWorkingHoursDaList and workTimeesDetailsRecyclerView. They make the working-hours code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

Today fillWorkingTimeStationInfo looks up the station_info_working_times_details layout and the working-times RecyclerView. It builds a WorkingHoursDetailsAdapter from the passed list, sets it on the RecyclerView through a null-safe call, and makes the details layout visible. The logic is fine. Only the names are wrong: the list parameter is truncated to "DaList", and the RecyclerView variable has a doubled "e". I rename them to stationWorkingHoursDataList and workTimesDetailsRecyclerView.

This is a pure rename, so the view IDs, the adapter construction, the null-safe assignment and the visibility change all stay as they are. The function is private, so probably only call sites in this class pass arguments to it. Those calls are positional, so nothing else needs to change, though a quick search for named-argument calls is worth doing. The same clean-up is going on elsewhere, such as renaming rc and runnable in the banner view holder. No new test is needed. The existing build and any UI tests covering the working-hours panel should pass unchanged.